The estimation report entity no longer fits the reworked report and field-provider base types, which now expose used custom fields, predefined field presentation and custom field prototype as Kotlin properties rather than getter methods. Its links to the estimation field, group-by field and board also declare their delete policies on the wrong side. Deleting a report could then take shared custom fields or boards with it, while deleting a field or board would not clean up the report. The report should build against the new base types and react correctly when the things it points to are deleted.

The report declares estimationField with xdLink1 and onDelete = CASCADE, and groupBy and board with xdLink0_1 and onDelete = CLEAR. In kotlinx.dnq, onDelete is probably the policy applied to the target when this report itself is deleted. So removing an estimation report would cascade into the shared XdCustomFieldPrototype. The intended reactions are the other way round: if the estimation field prototype goes away, the report has no meaning and should go too (CASCADE). If the group-by prototype or the agile board goes away, the link should just be cleared (CLEAR). The right parameter for all three is onTargetDelete. attachedFields already uses onDelete = CASCADE together with onTargetDelete = CLEAR, which is correct for owned axes, so I leave it alone. Sibling reports such as XdAverageAgeReport and the new XdGanttReport make the same onTargetDelete choice for their prototype links.

The second issue is the API shape. XdReport now expects usedCustomFields as an overridable property, so the getUsedCustomFields() override no longer matches. It becomes a property getter that returns estimationField, groupBy and the attached axes' prototypes, exactly as before. The anonymous FieldProvider in fieldProvider must likewise override predefinedFieldPresentation and customFieldPrototype as read-only properties backed by groupByPresentation and groupBy. XdFieldProvider now marks customFieldPrototype as override, which is consistent with FieldProvider declaring it as a property. The dnq util call getEntityType() on the class is replaced with the entityType extension property. fieldAdapter stays a computed getter, so the DB names of the group-by properties are still resolved on each access.

I considered adding Java-style getter shims on the interface. I rejected that because the other reports (time, average age) are converted to properties too, and mixed styles would keep the override mismatch alive. Whatever else calls getUsedCustomFields() or the FieldProvider getters needs a look, though Kotlin callers keep working through property syntax.

Tests should pin down several behaviours. Deleting an estimation report leaves its custom field prototypes and agile intact. Deleting the estimation field prototype removes the report. Deleting the group-by prototype or the board clears groupBy or board without deleting the report. usedCustomFields skips a null groupBy and includes attached axis prototypes. fieldProvider reflects the current groupByPresentation and groupBy.